The front-page test that checks the next news page loads after scrolling to the footer is unreliable. It tries to fling the real list and then polls the looper until rows appear, so it depends on how the list scrolls under Robolectric. We want a test that deterministically drives the footer-reached-then-stopped path and checks the one-second delay before the next page arrives.

Today the test calls smoothScrollBy(5000, 300) on the list and then idles the main looper in 200 ms steps, up to 20 times, until rows() stops being 7. Whether the fling actually reaches the footer and fires the fragment's scroll callbacks depends on layout and scroller behaviour in the shadowed environment, so the test can be flaky. The polling loop also hides the timing: it never checks that nothing loads before the delay, only that 14 rows appear eventually.

I want to call the fragment's scroll listener directly instead. The fragment comes from activity.adapter.getItem(1) cast to FragmentToutiao, and I use its onScrollListener, which probably needs to be reachable from the test. I report onScroll with first visible 1, visible count 7 and total 8, meaning the footer is in view, then SCROLL_STATE_IDLE. Right after that, rows() must still be 7. After idling exactly one second it must be 14. This pins down both that loading waits for the stop and the delay, and that it then happens.